The index file class is full of redundant casts on array clones, such as `(byte[])key[keyNr].key.clone()` and `(String[])feldwert.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so these casts are noise. The compiler and IDE flag them as unnecessary, and they clutter the code that saves and restores key, pointer and record state. Please remove them across the file so it compiles cleanly without those warnings and reads more plainly. Runtime behaviour must stay exactly the same.

Throughout this index file class, array copies are made with `clone()` and then cast back to their declared type. The pattern shows up when the current key and primary key are saved (`aktkey`, `primkey`), when a search key is copied in the lookup and in `findenGleich`, when field values are backed up into `sich` before a key is rebuilt, when `neueKeys` and `alteKeys` are collected during an update, when a pointer is restored, and when index page bytes are copied from `indexsatz.daten` while inserting into and splitting pages. Every one of these is a `byte[]` or `String[]` clone wrapped in an explicit cast.

The casts were only needed before Java 5. Since then, the language gives `clone()` on any array type `T[]` the return type `T[]`, so `key[k].key.clone()` is already a `byte[]` and `feldwert.clone()` is already a `String[]`. The casts add nothing. Tools report them as redundant, and they make the code harder to scan in exactly the places where the state-saving logic matters most.

My fix is to drop the cast at each array clone and leave everything else untouched. I could instead switch to `Arrays.copyOf` or `System.arraycopy`, and the file already uses `System.arraycopy` elsewhere and imports `Arrays`. That would be a wider edit with no benefit, though. `clone()` on an array is the idiomatic full copy, and keeping it means the copies stay shallow, full-length and the same type as before. So this is a purely syntactic cleanup.

There are no real edge cases. The cast never changed the runtime type or the value, so removing it cannot change behaviour. The one thing to confirm is that every expression being cloned is statically typed as an array and not as `Object`. The fields `key[...].key`, `datensatz.daten`, `indexsatz.daten`, `pointer.aktkey` and `pointer.primkey` are assigned to `byte[]` variables and passed to `System.arraycopy`, so they are probably declared as `byte[]`, but their declarations still need a look. If any of them turned out to be `Object`, that site would fail to compile and would need to keep its cast. `feldwert` is used as a `String[]` backup, and `sich` is assigned back to it, which points the same way. For `String[]` the clone is shallow either way, and dropping the cast does not change that.

Nothing outside this file needs to change. The edit affects only expressions inside method bodies, not signatures or fields. I also want to make sure I reach every occurrence, so a quick search of the file for `[])` followed by `.clone()` should come back empty afterwards. That covers the pointer restore, the write path around `findenGleich(0)`, the delete path's `feldwert` backup, and the two page-copy sites in the insertion code.

A test only needs to show that behaviour is unchanged: the project builds, and the existing reads, writes, deletes and pointer save/restore still pass. It is also worth checking that the saved copies stay independent of the original arrays after the change. For example, after saving a pointer and then changing `key[keyNr].key`, restoring the pointer should still bring back the original `aktkey` contents. That confirms the clones are still real copies and not shared references.